Several classes carry placeholder names with a trailing "2" that say nothing about their role. The observer that feeds the list of lists into ListsFragment sits right next to ListObserver and is easy to confuse with it. The group row view holder has the same problem. These classes should get names that describe what they do, so the code is easier to read and maintain.

ListsFragment keeps a ListObserver2 in listObserver. It creates one in onViewCreated from the fragment and its root view and attaches it to viewModel.list. Another field of type ListObserver watches uncheckedCounts. The two names differ only by a digit, yet ListObserver2 is the class that pushes each new list of lists into the adapter and keeps the bottom toolbar and home widgets in step. I am renaming it ListsObserver because that matches ListsFragment and names what it observes. ItemViewHolder2 binds TextRowGroupBinding, so GroupViewHolder fits it.

This is a pure rename. The constructor arguments, the observe call and the posted ShowBarcodesRunnable all stay as they are. In this fragment I only change the field type and the constructor call. Every other reference to the old names across the project still needs a check, including ItemListAdapter and any Java callers. No behaviour changes, so a successful build is the main check, along with a quick look that the lists screen still fills in.